The score overview screens and the lesson summary look up the user's name under an old preference key, so they can come up with an empty name. The score overview also uses names that no longer match what its class-score callback expects, for example a "target" time where the callback reads an average time. I want every screen to read the name from one shared key, and the overview and its callback to agree again.

Right now ScoreOverView reads the user name from "userNameTd", falling back to "" when nothing is stored, and passes it to ClassNameCallback. StScoreOverView and StLessonSummary read the same old key. Probably whatever writes the name, likely the sign-in flow, uses "userName", so these reads come back empty. I'll switch all three readers to "userName" and keep the "" default. I'm not adding a fallback to the old key. That means a name stored only under "userNameTd" is no longer read, and whether those users need a migration still needs a look. The 100-hour and 75-hour values are really the class average times. ClassScoreCallback grades with view.beeAverageTime / 48 and shows it divided by 60 as hours, so I'll call them beeAverageTime and weeAverageTime. Their values and units (milliseconds) stay the same.

The callback also uses beeCard, beeGrade, beeModulesCompleted, beeUserTime, beeAvgTime, beeCertificateButton, beeGradeProgress, beeJoinText and beeJoinButton. The overview has to expose fields under those names, so I need to check each one against its declarations. logScoreEvent becomes updateCompletionState, and every caller must be renamed with it. I'm adding beeLowGrade and weeLowGrade for the callback or the certificate logic to set, and whatever reads them still needs a look. A test should check that the name is read from "userName" and defaults to "". It should also check that grading divides the average time by 48, and that the certificate button is hidden below 90 percent.